The reward-receiving screen still reaches the current user through the old application accessor. It also reads the uploaded object's key through an unclear short method on the upload request. Both should use the accessors that the rest of the app now uses. That keeps this screen building alongside the other screens being updated, and keeps the user's avatar, nickname and upload URL working as before.

Today the accepting user's avatar goes to ShowImageTask, and the nickname goes to rewardAcceptuserNickname. Both come from MainApplication.getInstance().getUser(). In the OSS upload completion callback, the object key is taken from request.b(), and that name is unclear. The key is then joined with the "mediadata-pri" bucket to form orginUrl. Other screens such as AddSongFragment and RewardDetailActivity are moving to getUserBean() and getObjectKey(). This screen has to follow, or it probably stops compiling, or reads a different member than it means to.

The fix is a straight rename at these call sites: getUserBean() for headPortrait and nickname, and getObjectKey() for the key. I keep the semantics otherwise identical, and songName stays read at upload completion. RewardDetailActivity now opens this screen through a launch entry point instead of start, so I still need to check that this class declares it. A quick check should confirm that the accepting user's avatar and nickname show correctly. It should also confirm that orginUrl is still built from the uploaded object's key under "mediadata-pri".